Media and content URLs are built by prefixing hardcoded production hosts onto relative paths, in contact search mappers, news, tips, home and other places. The app cannot be pointed at a different server for these assets. These prefixes should follow the configured server setting.

In ContactSearchedMapper, a non-null profilePicture is turned into a full URL by appending the relative path to a fixed media base with a StringBuilder. No separator is added, so "/p.jpg" becomes base plus "/p.jpg", and a null picture stays null. The base is a literal string, so switching environments means editing code. The same pattern shows up in many classes, each with its own cms, content or media literal.

I am routing each prefix through ServerSetting.host, which takes the production base and a second argument. For these no-separator cases I pass an empty string, and where a base ends in a slash, as in AboutMenuItemViewModel, I pass "/". I am keeping the null check and the concatenation as they are, so only where the base comes from changes. Putting it in one place keeps every call site consistent, so I don't have to hunt down and swap scattered literals. A test should check that a null picture stays null, that "/p.jpg" is joined with no extra or missing slash, and that the default setting still gives the current production URL.